The debug download screen, DownloaderTestActivity, cannot be opened reliably. The app's injection setup does not know about it, so launching it probably fails at injection. The screen should open with its layout so developers can use it for download testing.

AppComponent builds its injector map in the constructor. Each screen class is bound to a factory for its subcomponent, and dispatching() is called at the end. DownloaderTestActivity extends BaseActivity, which probably asks for injection when the screen is created. The activity has no binding in that map, so dispatching finds nothing for it, and that is likely why it cannot open. The activity needs no injected members, so I do not want a full subcomponent class for it. A no-op binding does the job: a factory that returns an injector doing nothing for the target. I add a short comment saying why the binding is empty, and add the import.

The activity itself also needs fixes before it compiles against current code. AccountUtils.getPortByName returns a String, so the local port variable changes from Integer to String. onDestroy becomes public. A Robolectric test should build the activity with setup() and check that tv_file_download_info is found. That pins down both parts: injection succeeds and the layout inflates.